The permission callbacks and collection tasks for the home and wallpaper detail screens are hard to read. Constructor parameters have meaningless names like str and str2, and every method copies the activity field into a local variable before using it. Make these classes read clearly, with behaviour unchanged, so future edits are easier and less error-prone.

Today HomeDownloadPermissionCallback takes its suffix as a parameter named str. onGranted copies this.activity into a local homeDetailsActivity and then uses that alias to show the download_ing dialog and to start the Downloader task. The file name is built from System.currentTimeMillis() plus the suffix. The alias adds nothing, because the field is final and already holds that reference. I will rename the parameter to suffix and use the activity field directly. The call chain stays identical: imgPath, getIsDownload, fileName and getCallback. So the download still saves under a timestamped name, and whether it goes to public storage still depends on the activity's flag.

The same cleanup applies to the sibling classes. In WallpaperDownloadPermissionCallback, str and str2 become url and suffix, in that order, matching the fields they are assigned to. In the collection add and remove tasks I will drop the local aliases and the ActivityHomeDetailsBinding and ActivityWallpaperDetailsBinding casts. That only compiles if mDataBinding already has the specific binding type, which still needs a check. Since nothing should behave differently, existing behaviour is what a test should pin down: the timestamped file name, the saveToPublic argument, and the collection icon and flag updates.